The setters in Config for the HaiKang IP, password and account are misspelled as seHaiKangIP, seHaiKangPW and seHaiKangAccount. Their getters are named getHaiKang…. The setters should follow normal setX naming, so callers can find them and the getter/setter pairs read consistently.

Config stores three HaiKang values in MyApplication.sp. Each setter writes its key with commit(), and each getter falls back to DEF_SERVER or DEF_PWD. The getters are named correctly, but the setters lost the "t", which makes the pairs awkward to find and easy to misuse. I'm renaming them in place to setHaiKangIP, setHaiKangPW and setHaiKangAccount. I'm not adding aliases, because keeping the old names would just preserve the typo. Behaviour stays the same: same keys, same synchronous commit().

MainActivity calls all three setters when the response has a "data" object, passing the optString values for "ip", "username" and "password". Those call sites have to switch to the new names or the build breaks. Any other caller in the project still needs a search. While in the area, I'm also giving Okhttp's object0 and code0 locals clearer names, result_json and result_code, with no change in logic. A test only needs to confirm that each setter's value comes back through the matching getter.